When a player opens a Contract May I table from the lobby, their own seat doesn't show their real chip balance. Other rummy tables already show the server's balance in the player's seat. May I should match them so players see what they actually hold.

The rummyTableLists test in RoomBalanceTest goes through the Rummy 21, Gin Rummy, Contract Rummy and Basic Rummy lobby models. For each one it opens the table, checks that players[0].getPlayerChips() equals serverChips() within 0.001, and then leaves. Contract May I is not in that set. Its client model constructor calls super and stores the skin, but it never seeds the local player's seat with the chips from playerModel. So the seat probably shows zero or a stale value until some later update arrives.

I'll fix this in the ClientContractMayIModel constructor by setting players[0]'s chips from playerModel.getChips() right after storing the skin. I'm not patching it at render time, because the other rummy models probably seed the seat the same way. Then I'll add LobbyContractMayIModel to the test's class array, with its import, so May I is checked against the server balance like the rest. It still needs a look whether players[0] is always the local player at construction.